The cancel-button listener class `bt2` is used in several dialogs (the analysis sheet, the notes bottom sheet, the chart drawing holder), but its name says nothing about what it does. It should have a name that says it dismisses a dialog, so these call sites are readable and easier to maintain.

In `AnalysisSheet`, the cancel button gets a `bt2(dialog, 13)` listener, while the confirm button uses a descriptively named `ClickDispatcher8`. The notes bottom sheet and `ChartDrawingHolder` use the same `bt2` with index 7. In each case it is wired to a cancel button next to a dialog reference, so it probably just closes the dialog. The integer looks like a dispatch code whose meaning I should confirm in the class before I rename it. Then the name only needs to describe the behaviour, not the code.

I'm renaming the class itself to `DismissDialogClickListener`, not wrapping it, because a wrapper would leave two names for one thing. The rename is purely mechanical. The constructor arguments stay the same, so behaviour stays the same. Every import of `ir.tapsell.plus.bt2` has to change, in each of these three files. A project-wide search for any leftover `bt2` reference, then a build, should catch any I miss. A quick manual check that cancel still closes each dialog covers the runtime side.